The CustomTabsNavigator factory in the navigation screen DI still depends on a placeholder activity type imported from an unnamed package. Related factories are being moved to the project's real core-UI activity provider. This one has to follow, otherwise the screen graph won't compile or will be typed against the wrong dependency. Its provisioning behaviour should stay the same.

Right now NavigationScreenModule_ProvideCustomTabsNavigatorFactory imports ActivityHolder from the unnamed package. In get() it casts whatever activityProvider returns to that type. It passes the result to the static provideCustomTabsNavigator, which calls module.provideCustomTabsNavigator and runs the checkNotNullFromProvides precondition. The sibling ActivityModule factories for FragmentNavigator, TabFragmentNavigator and PictureProvider are switching to ru.obvivel.app.lib_core_ui.provider.ActivityProvider. The size-subscribe component's activity binding now returns ActivityProvider too. If this factory keeps casting to the old holder type, the object it receives no longer matches. That breaks the build, or at runtime gives a ClassCastException in get().

The fix is to swap the import, the cast in get() and the parameter type of the static method to ActivityProvider. The class doc and the inline comment get the same update. I'm leaving the parameter name activityHolder as it is, and the sibling factories keep that name as well. The rest of the flow stays the same: the provider is still resolved on every get(), and the null precondition is still there. NavigationScreenModule.provideCustomTabsNavigator probably has to accept ActivityProvider now, and that still needs a look. Any component that wires this factory must also bind ActivityProvider. A test should check that get() with an ActivityProvider-yielding provider returns a non-null navigator built from that instance, and that a provider of any other type still fails with ClassCastException.